The log view's column and cell-rendering classes still refer to types with placeholder-style numbered names: the revision holder, project, path node, tree node, value node, tree item and icon column. Those names say nothing about what the types represent, which makes the rendering code hard to read and review. The types should have descriptive names that reflect their roles, used consistently across the log columns and renderers, with no change in behaviour.

The commit-message column takes entries typed as RevisionHolder2 in fillCommitMessage, compareMessages and getMessageText. It casts untyped cell values to that type in renderCell and compare. The type is only ever used to reach getRevisionInfo() and from there the message or revision number, so it is really a source of revision properties. That is the name I want it to carry: RevisionPropertiesSource. The same holder type appears in the repository-id provider. Its siblings appear all over the log renderers: Project2 in the obsolete-project label provider, PathNode2, TreeNode2 and ValueNode2 in the cell renderer, TreeItem2 in the graph column, IconColumn2 for the overlay icon. So this is one coordinated rename across those files, not a local edit.

I am renaming the types themselves rather than adding wrapper interfaces or adapters. A rename keeps every call site and cast one-to-one, and it adds no indirection. The null checks, comparison logic and casts in this class stay as they are; only the type name changes, so a ClassCastException can only happen where it could before. Every declaration, instanceof check and cast of the old names has to be updated, and any remaining references elsewhere in the project still need a look. A test should pin down that rendering and sorting by commit message produce the same output and order as before.